The data-usage web page still builds on the old web-bridge fragment base class, which the app is retiring in favour of one shared web-page base. Other bridge pages are moving onto that shared base as well. The usage page must do the same, or it will stop compiling once the old base and the old listener contracts go away. The page must also respond when its web content asks to take over the back button or to close the page. Its existing behaviour has to stay the same: usage queries, permission results, ad placement and the network, range and location updates.

UsageWebFragment extends WebBridgeFragment from app.webbridge. In addJsInterfaces it registers a NetflowJsBridge whose anonymous NetflowCallback handles usage queries, JS callbacks, ad info and listener registration. Every guard on page state goes through isPageClosed(): the EventBus AppInfo handler, onQuery, and the four listener entry points onConnectionChanged, onNetflowChanged, onNetworkChanged and dispatchNetworkState. Callback data goes to sendCallbackResult and ad info goes to handleAdInfo.

The shared base the app is consolidating on is BridgeWebFragment in app.sdk.main.ui.fragment.webbridge. CalendarReminderFragment is moving to it at the same time. Its hook names differ from the old ones. The JS-interface hook is registerJsBridge, and the liveness check is isGone(). The callback result helper is bindWechat and the ad helper is placeAd. So I change the import and the superclass, and rename each call site to match. I keep the super.registerJsBridge() call first so the base still installs its own bridges before mine. I could have added an adapter layer that keeps the old names, but that would keep alive a contract the project is dropping. The calendar page does a plain rename, and I want both pages to look alike.

NetflowCallback now probably requires onBackPressed and onBackFinished. The calendar page implements them by calling enableBack() and exitPage(), and I wire them the same way so the web content can take over back handling and close the page. I need to check that both base methods are safe to call from the JS bridge thread. If they touch views, they probably have to post to the main thread inside the base, and I need to confirm that they do.

The listener interfaces registered in registerListeners have renamed their callbacks. RangeListener uses onRange instead of onChanged. NetworkMonitor.NetworkListener uses onNetworkChanged. Both LocationMonitor.LocationListener and LocationMonitor.PermissionListener use onStateChanged instead of onRegionChanged. I keep @Override on each one, so a mismatch fails to compile instead of leaving a dead method that is never called. The field names are unclear against their types. screenListener holds a NetworkListener, and connectivityListener holds a LocationListener. I leave the names as they are, because renaming fields is outside this change.

On edge cases, the main risk is meaning, not syntax. I need to confirm three things:
- isGone() covers the same cases as isPageClosed(): a detached fragment, a finished activity, and a destroyed web view. Otherwise late network or permission callbacks could call evaluateJs on a dead page.
- bindWechat delivers the callback string the way sendCallbackResult did, despite its narrower-sounding name.
- placeAd matches handleAdInfo's behaviour for every AdInfo type.

The onQuery guard still has to skip a load while loadTask is pending or the page is gone. registerListeners still has to run only once, behind the registered flag.

Further files change too. Every other subclass of the old base, and every place that checks the fragment type, must move to BridgeWebFragment. The main activity's instanceof check is one example. A test should pin down the following:
- AppInfo events are ignored once the page is gone, and otherwise only when the name is not pending.
- onQuery starts no load while one is in flight or after the page is gone.
- Each monitor callback reaches its dispatch method under its new name and does nothing after teardown.
- The two back-related bridge callbacks invoke enableBack and exitPage.